The reader test class holds a scenario that is really about the book detail screen: after an end-of-book recommendation, pressing the detail's read button closes the current reader, and the reader for the recommended book then offers to add it to the shelf. Because it lives in the reader tests, the detail test class has to expose its helpers publicly, and the reader tests depend on the detail package. This scenario should sit with the other book detail tests, so each test class stays self-contained and the detail helpers stay private to their package.

Today the test afterAnEndOfBookRecommendationTheNextReaderOffersTheShelfAgain in the reader test class opens a first ReadActivity through its local open helper on ShelfBooks.shelve(3). It then calls BookDetailedActivityTest.open and BookDetailedActivityTest.book with the "last_page" join type, clicks readView, and asserts the first reader is finishing. Next it takes the next started activity from the application shadow, builds a second reader, waits through AppHost.waitFor for pageManager status 3, calls finish, and expects the reader not to finish and a dialog to show. That reach into the detail test class is the only reason open and book are public static there, and it is the only use of BookDetailedActivity, BookDetailedActivityTest, assertFalse and ShadowDialog in this file.

I will take the scenario out of the reader tests completely and write it in BookDetailedActivityTest, where book and open can go back to package-private. I will not keep a copy in both places. In its new home I start the ending reader the way the app does, with RouterManger.INSTANCE.goRead, and build it from the intent the application recorded. I take the recommended book's reader from shadowOf(detail), because the detail is what starts it. That file then needs imports for RouterManger, ShadowDialog and ShelfBooks. Here I only drop the four imports nothing uses any more. The remaining tests about line layout and allLines stay as they are.

The moved test has to pin down three facts. Reading from a "last_page" detail finishes the reader that recommended the book. The recommended book is not on the shelf, since open deletes it and its chapters from BookRepository first. Finishing its reader is held back by a dialog that is showing. I still need to check whether it needs the old wait for the first page before finish. I will leave that wait out unless the dialog turns out to depend on it.